The Hilt base class for SuperChatActivity, and its sibling activity and fragment base classes, depend on opaque short-named types for their component-holder interface, their context-available listener and their default ViewModel factory. It is unclear what these types are, and they are hard to check against the Hilt and AndroidX libraries. They should use the real public library types, with injection and ViewModel behaviour unchanged.

Hilt_SuperChatActivity currently implements p4.b_2 and registers an anonymous b.b_2 in _initHiltInternal that calls inject() from onContextAvailable. Its getDefaultViewModelProviderFactory delegates to m4.a_2.a(this, super...). Each name is unclear. Judging by how they are used, they are probably the component-manager holder interface, AndroidX's OnContextAvailableListener, and the activity flavour of Hilt's default ViewModel factories. The fragment bases call m4.a_2.b for the same job. The cleanest fix is to name them directly: GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory. Keeping local aliases would leave readers guessing. The structure stays the same: the volatile ActivityComponentManager, its lock, the listener registration and the inject() call.

The same rename has to happen across WebViewActivity, VideoActivity, MainActivity and the fragment bases. Activities use getActivityFactory and fragments use getFragmentFactory, matching the a/b split they replace. Where a generic bound uses e1.a_2, the fragment and MainActivity bases change it to ViewBinding. The fragment-only helpers become FragmentGetContextFix and Preconditions.checkState. A test should check three things: a fresh activity has its injected fields set once the context is available, its default factory is the Hilt-wrapped one, and the instance is recognised as a component-manager holder.